The identity-auth intro screen no longer matches the `AuthInfoCard` signature. The card's parameters were renamed: `bullets` is now `items`, and `footnote` is now `footerText`. The screen's three info cards still pass the old names, so the screen fails to compile. The cards should build again and show the same titles, texts, numbering and footer note as before.

The file holds three `AuthInfoCard` calls. They cover why to join, what to prepare, and a flow preview. Each passes its text list as `bullets`. The second card also passes `bulletType = BulletType.NUMBER` and a `footnote` saying the flow takes about 3-5 minutes and can be paused. The composable now names these parameters `items` and `footerText`. That fits the wider renaming going on across the project, such as `availableActions` becoming `supportedActions` and the snapshot fields becoming `binding`, `focus` and `payload`. I could add deprecated overloads that accept the old names. That would keep two spellings alive for no real gain. Updating the call sites is simpler. The string lists, titles and `bulletType` stay as they are.

Only named arguments change, so what the screen shows should be the same. `bulletType` keeps its name. I still need to check any other callers of `AuthInfoCard` elsewhere in the project, and any preview functions, which probably need the same rename. The odd singleton wrapper object name is unclear, but it doesn't affect this. A compose UI test or screenshot should confirm that each card renders its items in order. It should also confirm the numbered list on the second card and that the footer text appears under it.